The view-binding factory for the date-wish offer profile screen calls a throw helper under a name that no longer matches the helper's current API. It is also publicly visible though it is only an internal detail. It should compile against the current helper and stop leaking out of the module.

ActivityViewBindingFactory is a function-like class taking the activity and an Int kind: 0 accepts the offer, and any other value inflates the layout and returns its binding. When a required view lookup comes back null, it reports the missing view's resource name through ThrowHelpers.throwNullPointer, then yields null. The helper's name there probably no longer matches what ThrowHelpers exposes, so I am switching the call to ThrowHelpers.nullPointer with the same message. I still need to confirm that nullPointer actually throws, ideally returning Nothing. If it only builds and returns an exception, the trailing null would hand back a null binding with no error.

The class is declared public, but it wraps a specific activity and does nothing useful outside this module. Making it internal narrows the API. I need to search the project for any use outside the module before I narrow it. A test should inflate with a layout missing a required ID and assert a NullPointerException whose message names that resource.